The FPS counter never appears, even when the activity's showFPS setting asks for it, because the runtime is always started with the FPS display turned off. Starting the runtime should honour that setting so the overlay can be used when checking performance. While in this code, the small readability issues in the same activity should also be cleared up.

When the game stage is reported, the message handler in MainActivity calls launcher.startRuntime(false). The hard-coded false means the runtime never shows its FPS display, whatever the activity's showFPS value is. The fix is to pass showFPS through. I am not adding a new option. The value probably already exists as a field in this activity and is just ignored at this call site. I still need to check where showFPS is set and that it has a sensible default, because turning it on by default would put the counter in front of every player. Since the runtime is started only on the stage report and not when loading finishes, the value is read at that moment. Later changes to showFPS will not affect a running runtime.

There are two small cleanups in the same place. The (FrameLayout) cast on findViewById is redundant because the method is generic. The two SDK_INT >= 23 checks in onRequestPermissionsResult and checkPermission should compare against Build.VERSION_CODES.M, which is the same level written with its name. The permission logic behaves exactly as before. For tests, I would check that startRuntime receives true when showFPS is true and false otherwise.